Many explanatory comments in ResourceIds, on the nested holders (Styleable, Style, Ids, Dimen, ColorIds, AttrIds) and on the runs of styleIndex constants, are written as plain block comments. Javadoc and IDE hovers therefore never show them, and the class's generated documentation is missing its explanations: how runs restart at 0, why values must not be compared across runs, and why the constants are inlined at compile time. These notes should appear as documentation comments so that readers see them where they look up the constants. Field values and the class layout must not change.

Right now the file mixes two comment styles. Some notes on the holders already open with a double asterisk, but many sit directly beside them as ordinary block comments. These include the one describing the outer class as final with an implicit constructor, the ones on the static nested holders, the run-by-run notes for the styleIndex constants, and the notes on Dimen and AttrIds about every value being 0. The Java compiler and javadoc treat an ordinary block comment as noise. A developer hovering over ResourceIds.Styleable.styleIndex024 in an IDE, or browsing generated docs, gets none of this. The worked example about a TypedArray getter reading position 3, for instance, never reaches them.

The fix I want is to turn those block comments into documentation comments by adding the second asterisk to each opener. I am deliberately not rewording or moving them. Reworking the text or merging the stacked comments into single doc blocks would be a larger change and would be harder to review against a file this size. The short one-line comment "Attribute offsets into styleable attribute arrays." is a label, not documentation, so I leave it as an ordinary comment. The "// From ResourceIds.N.java" and "// styleIndexNNN: declared above." line comments also stay as they are.

The main edge case is placement. Javadoc attaches a doc comment to the declaration that follows it. When several doc comments are stacked, only the last one before a declaration is used. Many of the run notes for styleIndex are followed only by a "declared above" line comment and then the next note, not by a field. Those doc comments will therefore not sit on the field they describe. They will be picked up by whatever declaration comes next, or they may end up dangling. The same applies to the pairs of stacked comments on holders such as Dimen ("Dimen integer Resource IDs" followed by the 297-field note) and AttrIds. I accept that for now because the text becomes visible in source-aware tools and is ready for later relocation. I will still check a generated page to see which comment wins for the nested classes. Newer compilers can also warn about dangling doc comments, so I need to check whether the build treats lint warnings as errors.

I also have to make sure the converted text is valid Javadoc. None of the converted comments seem to contain an at sign or angle brackets that javadoc would read as a tag or HTML. They hold prose such as "case Dimen.dimen44 and case Dimen.dimen5", "e.g." and numbers. So doclint should not reject them, although a lint run will confirm it. The existing doc comments that mention @IdRes and @DimenRes were already documentation comments before this change, so they add no new risk.

Nothing else needs to change. No field initializer, annotation, modifier or declaration moves, so every constant keeps its value and its inlining behaviour. Callers need no recompilation for correctness. No other file references comment style.

For verification, compile the class and confirm the constants are unchanged, for example by comparing the emitted constant values for Styleable and Dimen before and after. A javadoc run should finish without new errors. A spot check of the generated pages should show that the notes on the nested holders and at least one styleIndex run note, such as the one about the sixty-eight-position run, now appear.